Our fragments reach their generated view binding through a base-class field called `mInflater`. That name is misleading. The object is a data-binding instance with typed views, `setModel` and `setLifecycleOwner`, not a `LayoutInflater`. The confusion gets worse in fragments that also call `getLayoutInflater()` nearby. I want the field renamed to say what it actually holds, and used the same way in every fragment, including the wrong-question list screens and the class-room list. Screen behaviour must not change at all. This is a readability and consistency cleanup that makes the fragment code easier to follow and review.

Right now `AllWrongQuestionFragment` does all its view work through `mInflater`. It sets the drop-down label text, wires pull-to-refresh and load-more on `refresh`, and gives `rvListCourse` a layout manager and an `AllWrongQuestionAdapter`. It toggles `ivNoData` when the list is empty, puts a click listener on the root for re-practice, and hooks up `tvDropDown` and `search`. It fills `tvWrongQuestionName` and `tvWrongQuestionCount`, calls `setModel` and `setLifecycleOwner` in `setUpData`, and passes `viewLoad` to `UiUtils.setViewLoading` for the skeleton screen. Every one of those uses treats `mInflater` as the generated binding for the fragment's layout.

Nothing is broken functionally. The problem is the name. A reader seeing `mInflater.refresh` or `mInflater.setLifecycleOwner(this)` has to stop and work out that this is a binding, not an inflater. `ClassRoomAllFragmentTQuick` passes `getLayoutInflater()` and `mInflater.tvDropDown` into the same call, which puts a real inflater and the misnamed binding side by side. The field probably lives on `BaseFragment` as the typed binding for the generic layout parameter, so the fix has to start there.

I'm going with a plain rename of the field to `mBinding`, in the base class and in every subclass. I considered keeping `mInflater` and adding a getter or second field with a clearer name. That leaves two ways to reach the same object, and new code could keep using the old one. I also considered a deprecation period, but the field is internal to the app's fragments. A single rename is cleaner, and the compiler reports any reference I miss, which is the check I want.

Behaviour has to stay identical. Each use keeps its receiver object and only the field name changes. The lambdas for the refresh listener, the root click and the search click read the field when they run, not when they are created. Because the field only changes name, not assignment timing, they see the same binding as before. I leave the logic around the lambdas alone: clearing the drop-down text on refresh, the zero-count toast, and how the selected date range feeds `mViewModel`. This work is a rename only.

Several other files need the same treatment. `LastWeekWrongQuestionFragment`, `TodayWrongQuestionFragment` and `ClassRoomAllFragmentTQuick` use the field in similar patterns, and the change spans more files than those. I should search the whole project for `mInflater`, including any Kotlin subclasses. I also need to check whether an activity base class has a similarly named binding field, so the naming ends up consistent; that still needs a look. Layout XML refers to the view model variable, not this field, so it should be unaffected.

For verification, the build is the main guard, since any leftover reference fails to compile. Beyond that, a quick smoke pass over these screens should confirm a few things. Pull-to-refresh and load-more still reach the view model. The no-data image appears only for an empty list. The wrong-question title and count render. The skeleton loading view still attaches. The date drop-down and search on this screen still behave as before.